In the analytics events companion, two behaviours live in separate closure objects with unclear names instead of where they are used. One capitalises each word of a string. The other builds the Firebase parameters and event name for each video tracking event. Anyone reading `onTrackVideoEvent` or `capitalizeWords` has to jump elsewhere to see what gets logged, and one constructor takes the same metadata argument twice. The logic should read in place, with the same event names, parameters and capitalisation as today, so future analytics changes are easy to review.

Today `capitalizeWords` splits on spaces and hands each piece to `EventsCompanionCapitalizeWordsClosure`. `onTrackVideoEvent` passes `EventsCompanionOnTrackVideoEventClosure1x1x1(metadata, metadata, event, context)` as the `onParametersSet` callback of `setDefaultVideoData`. Both names are unclear. The second one receives `metadata` twice, which hints at a leftover rather than a real need for two values. Nothing about the behaviour is wrong as far as I know. The problem is that the parameter building, the most important part of video analytics, cannot be read where it happens.

I'll replace both with Kotlin lambdas in place rather than rename or tidy the classes. A lambda captures `metadata`, `event` and `context` directly, so the duplicated argument goes away by itself. For capitalisation I'll use Compose's `capitalize` with an explicit English `Locale`, so the result does not depend on the device locale. The video lambda calls `Events.checkStringIfEmpty` for `playType` and `unique_video_view_id`. It adds current time, replay counters fixed at 0, seconds viewed and percent viewed for every event except `VIDEO_LOADED`. It adds `media_play_time` only for unloaded or backgrounded events, `video_unique_play` only for started, and `video_completed_flag` only for progress, with `percentViewed >= 99` counting as completed. Each call gets a fresh uppercase UUID as `cbn_event_unique_id`. It then maps the event to its Firebase name and calls `Events.callFirebaseEvent`. I need to compare each key, condition and name against the existing closure body before deleting it, because any drift changes the reporting dashboards.

The `when` on `VideoEventType` has no `else`, so it only compiles if it covers all six values. That is useful, because adding a new type will force a naming decision. I still need to check that `UUID` is imported in this file. The two closure classes probably become dead after this and should be removed in their own files, after I search for any other callers.

Tests should pin down the parameter bundle for each event type. For `VIDEO_LOADED`, none of the current-time, replay or percent keys should be present. `media_play_time` should appear only for unloaded and backgrounded. The completed flag should be 1 at exactly 99 and 0 at 98. The event-name mapping should be checked too, along with a couple of `capitalizeWords` cases such as mixed case and empty segments from double spaces.